When the server returns an error response with no body, a body that isn't valid JSON, or JSON without a details object, extracting the error details in the user repository throws and the call crashes. It should instead yield empty details, so callers can handle the error normally.

Right now getDetailsJsonObject force-unwraps response.errorBody(), parses the string with the JSONObject constructor, and calls getJSONObject for ApiKey.KEY_DETAILS. So a null body throws a NullPointerException, malformed text throws a JSONException, and a missing details key throws too. The comment above the method even documents that it throws. Callers such as isUsernameMessage probably just check keys with has, so an empty JSONObject is a natural "no details" value that lets them fall through to a generic case.

I'll use a safe call with orEmpty on the body string. An empty string still fails to parse, so I wrap the parse in a try/catch that falls back to an empty JSONObject. Then I switch to optJSONObject with an elvis fallback, which also covers a details value that isn't an object. I'll update the comment to match. Tests should cover a null body, invalid JSON, JSON without details, and valid details, which must still be returned unchanged.